The phone-number step of enrollment has a view model, but the app's dependency wiring never registers it. Any screen that asks the app's view-model factory for it gets nothing back, so phone enrollment cannot start. The step needs the shared enrollment state, the user manager and the analytics tracker, and it must be able to validate the entered phone number against the accounts server. The goal is for the phone step to get a fully wired view model, just like the profile enrollment step already does.

The component keeps a keys map of view-model classes marked true, and a viewModels map from each class to a supplier that builds it. ProfileEnrollmentViewModel appears in both. Its supplier passes component.enrollmentState.get() and a freshly built ValidateEmailAvailabilityCall through the constructor. PhoneEnrollmentViewModel appears in neither map, so lookups for it fail. I need to add it to both, putting each entry next to the profile enrollment one.

The constructor takes enrollmentState, userManager and analyticsTracker. Phone validation, however, lives in a separate field, validatePhoneNumberCallChain, which is assigned after construction. That is unlike the profile model, which gets its email call through the constructor. I will keep to the model's existing shape and not change its constructor. So the supplier becomes a small block: construct the model, assign a new ValidatePhoneNumberCallChain built from accountServerApi and systemTokenGateway, then return the model. Each call to the supplier produces a fresh model with its own call chain, matching the profile entry. I still need to check whether other wiring elsewhere, such as field-injection lists, also has to know about this model.

A test should resolve PhoneEnrollmentViewModel through the component's factory and confirm three things. The result is not null. validatePhoneNumberCallChain is set. The model shares the same enrollment state instance as ProfileEnrollmentViewModel, since the steps depend on that shared state.